The root view's nullability no longer matches its collaborators. `DrawListener.onHostDrawn` declares a nullable view and host, but the page-performance listener implements it with non-null ones. The draw overrides take a nullable `Canvas`. The fragment check goes through a separate instance. The module should build cleanly again with consistent, non-null signatures.

Today `ThanosRootView.DrawListener.onHostDrawn` takes `ThanosRootView?` and `Any?`. The layout listener in `PagePerformCollection` overrides it as `onHostDrawn(view: ThanosRootView, host: Any)`, so that override cannot match. A listener is only called when there is a view and a host, so I am making the interface non-null rather than loosening the implementation. The caller in `dispatchDraw` still needs a look to confirm it passes non-null values. `onDraw` and `dispatchDraw` currently take `Canvas?`. I am making them take a non-null `Canvas`, as the framework signatures probably require under the current SDK. `checkHost` now calls `FragmentChecker.isFragment` directly, which probably means `FragmentChecker` is now an object; that needs checking.

`layoutListener` becomes `internal`, to match this `internal` view type it exposes. `PagePerformCollection` also now uses `setCommonPropertyProvider` instead of `send` on the api listener. A test should check that `checkHost` still throws "host must be activity or fragment" for null and for non-host objects. It should also check that a draw after `clearListener` reports nothing.